When saving an edited image fails, nothing tells the user. The error is only logged, so the save dialog simply does nothing and the user cannot tell whether the save worked. A failed save should show a short on-screen message so the user knows it did not go through.

In ImageEditorSaveClickListener, the save handler copies the card's drawing cache into AdConfig's pendingBitmap. If an interstitial is loaded, it shows the ad and leaves navigation to AdClosedOutputListener. Otherwise it opens the output screen at once. All of this sits in one try block, and the catch only calls printStackTrace. If getDrawingCache returns null, Bitmap.createBitmap throws and the click silently does nothing.

I will keep the catch as it is and add a short Toast, "Save failed", using the activity as context. I will also update the comment above the ad branch so it no longer says failures are only logged. A popup dialog would be heavier than this needs. The toast is shown on the same thread that runs the click handler. A test should force the drawing cache to be null and check that the toast appears and that no output screen opens.